In the currency editor fragment, the field named customValueUnit holds the whole CustomValueUnitStore, but the name reads like a single unit. Callers then write awkward code like customValueUnit.valueUnits. The field should be renamed so it clearly names the store, for readability.

CurrencyEditorFragment declares a lateinit property customValueUnit of type CustomValueUnitStore. It is built per view in onCreateView from requireContext(). Other classes reach into it: ClickHandler2 calls deleteValueUnit on it, and ActionClickListener pulls it into a local for both the edit and create branches, then mutates valueUnits and calls writeValueUnits. The name hides that this is the store, not one unit. I'll rename it to valueUnitStore, which matches the type and reads well beside valueUnits.

This is a pure rename with no change in behaviour. Every reference has to move together. That means the Kotlin handler's owner.customValueUnit, and the Java listener's fragment.customValueUnit, which reaches the Kotlin property through its field or getter and still needs a check. I'll leave the Java local variables named customValueUnit to keep the change small. A compile of the project is the real test, along with searching for any remaining references to the old name.